The fullscreen help video screen misbehaves in a few ways. When a pause, seek, start or stop call on the media player throws, the app can crash or be left with broken lock state instead of just logging the failure. Audio routing is configured too late to apply reliably to the video's sound. After the screen is backgrounded and resumed, the video sometimes never comes back because no new player gets created. The wanted outcome is that playback errors are only logged, audio plays on the music stream, and video reliably restarts on resume.

In createMediaPlayer, the code sets the data source and display, calls prepareAsync, registers the listeners, and only then calls setAudioStreamType(AudioManager.STREAM_MUSIC). The MediaPlayer state rules require the stream type to be set before preparation. Once prepareAsync has started, the call is too late: it can be ignored or raise an error, and any error lands in the catch block that tears playback down. So I want the stream type set right after setDisplay and before prepareAsync. The listener registrations can stay where they are.

The lock handling is the bigger problem. In pause, seekTo, start, stop and the prepared path, each catch block calls mMediaPlayerLock.unlock(), and in the prepared path also mMediaControllerLock.unlock(). The surrounding methods probably already release these locks unconditionally after the try/catch. The comment saying release still runs when stop throws points the same way. If so, an exception makes the code unlock once in the catch and again on the normal path. With a ReentrantLock, unlocking a lock the thread no longer holds throws IllegalMonitorStateException, which turns a failure that should only be logged into a crash. I could add a guard such as isHeldByCurrentThread before the later unlock, but that hides the imbalance instead of fixing it. The cleaner rule is to release each lock in exactly one place, on the normal exit path, and leave the catch blocks to log. I still need to confirm every method has a single unconditional unlock after its try/catch. In the prepared handler there are two separate try/catch blocks (seek, then start) under both locks. Today a seek failure unlocks both locks and the start attempt then runs without them held, so removing the early unlocks matters there too.

On resume, onResume only calls prepareViewForMediaPlayer. The player is probably created from the surface callback, so when the activity comes back with its surface still alive, surfaceCreated does not fire and no player exists. I will call createMediaPlayer from onResume only when mHolder.getSurface() is non-null and isValid(). When the surface is not ready yet, the callback path still handles creation. I need to check that the two paths can't both create a player for one resume, for example by having onPause or the destroy path release and null the player.

A test should make pause, seekTo or start throw and assert that no IllegalMonitorStateException follows and that both locks end up free. It should also background and resume the activity with a live surface and check that playback resumes. Finally, it should verify that the stream type is applied before preparation, with no error reported to onError.